The status bar helpers in SystemUtil are called setStatusBarColor3 and setStatusBarColor4. From those names alone there is no way to tell which one makes the status bar black and which one matches the home page background. The only clue is a Chinese comment above each method. The home page activity calls them in several places, and it also has a thumbnail refresh method named showTakeCameraData2. I want these methods to have names that say what they do, so the screen's colour switching and refresh logic can be read without looking up each helper. Behaviour should stay exactly the same.

Right now SystemUtil has two thin wrappers over setStatusBarColorRes. setStatusBarColor3 applies R.color.appblack, and its comment says it is for the phone camera and compare mode. setStatusBarColor4 applies R.color.appbar, and its comment says it matches the home page background. HomepageActivity calls them wherever it changes homepageBg. It uses appbar at setup, when the camera show view becomes visible, and when leaving compare mode. It uses appblack when the texture view is shown and when entering compare mode. In every case the background colour and the status bar helper are paired by hand. With numeric suffixes it is easy to pair them wrongly and hard to notice the mistake.

I'm going to rename the helpers after the colour resource they apply. They become setStatusBarColorBlack and setStatusBarColorAppbar. Then each call site reads the same as the setBackgroundColor line just above it. I considered one method that takes a colour resource, since setStatusBarColorRes already exists. That would make callers pass R.color values and drop the named intent. It would also be a bigger change than a rename calls for.

In the same activity, showTakeCameraData2 is the method that onResume-style code calls to refresh the thumbnail from the cached file list. That is what the comment at its call site says. I'll name it showTakeCameraDataFromList. The "2" probably hints that a sibling showTakeCameraData exists elsewhere in the class. I still need to check for one, and check that the new name doesn't clash with or shadow anything. The method is private, so renaming it only touches this file.

The SystemUtil methods are public static. Before renaming them I need to search the whole project for other callers of setStatusBarColor3 and setStatusBarColor4, or the build will break. I also need to check any other numbered variants that may sit next to them. Those are out of scope unless they share callers. No logic changes, so no new tests are needed. A successful compile across all modules is the real check. A quick manual pass through entering and leaving compare mode should confirm that the status bar still turns black and then back to the appbar colour.